The app-bar notification adapter exposes its entry points under names that don't match what its callers expect. Event delivery is `receiveEvent` and the pause toggle is `setSuppressed`, while the surrounding code is being brought in line with a different naming scheme. The adapter's public methods need the names callers use, so the code builds and reads consistently.

Right now AppBarAdapter has two public methods. `receiveEvent(NotificationEvent)` routes each event: non-normal events are dropped or queued while `suppressed` is set, level-1 and level-2 events are throttled, and super DMs are always shown. `setSuppressed(boolean)` flips the `suppressed` flag and, when it is switched off, starts a fresh level-1 window and folds the queue. The neighbouring activity code is also moving to other helper names, such as `TimeUtils.currentTimeMillis`, `isRewardVideoReady` and `openRewardedAds`. The adapter's entry points should follow the same vocabulary: `addBarEvent` and `setSuspended`.

I'm renaming only, not adding aliases or wrappers. Keeping both names would leave two ways to call the same thing, and the old ones would drift. The internal field `suppressed` keeps its name, because renaming it would touch every branch for no benefit. The comment in the level-1 branch mentions `setSuppressed` by name, so I update it to match. Every caller of the two methods still needs a look and an update, probably in the activity that owns the bar. There is no change in behaviour, so existing tests only need to compile against the new names and show identical throttling.